In a voice room, a viewer's play box should offer the newbie chests and should not show the host-only seat items, "Reset seats" and "Hat game". A host's box should show the seat items and no Chest. Today nothing checks this split, so a regression could hand viewers host controls or drop their chests unnoticed.

The viewer test in AudioRoomTest already walks a voice room: the viewer takes a seat, another user leaves, and then the viewer navigates out to a second room. It never opens the viewer's own box. On the host side, AudioAnchorTest checks that a voice room's box lists both seat items at its ends. It does not check that Chest is absent. The rule is that only a viewer's room opens the newbie chests, and the seat items belong to the host, so both sides need asserting. Probably other code changes how the box picks its items, and that needs a look.

For the viewer, after the leave I wait briefly, tap icon_show_user_room, and grab the dialog through shownBox(). I assert three things: Chest shows, "Reset seats" is not at the box's ends (boxEnds()), and "Hat game" is absent. Then I save a "viewer-box" screenshot and dismiss the dialog before the existing navigation continues. For the host, I scroll play_recycler back to its start and assert no Chest, because only the ends are visible without scrolling.